The fleet editor content holds its `navigator` field as an opaque `W5.v_2`, and its constructor takes that same type. That makes it hard to see that this value is the coroutine scope used to launch editor work. The wanted result is for the field and the constructor parameter to be typed as a Kotlin `CoroutineScope`, matching the related action classes. Then readers and callers can see what the value really is.

`FleetEditorContent` now stores a `W5.v_2` named `navigator`, and its constructor takes that type in second position. Beyond that, the constructor only stores its arguments. The related classes that pass this value along, such as `BrakeCalculationAction2`, `PageSaveAction` and `ScreenAction`, name it as a scope too. So the value is probably a coroutine scope under an unclear name. I am moving this class, and those classes, to `kotlinx.coroutines.CoroutineScope` together. That way the scope passes between them without casts, and no constructor in the chain is left expecting the old type. I am keeping the name `navigator` so that no other field or call site has to change. Its meaning still needs a look. The class comment warns that field order and the argument order in `FleetEditorOnClick` differ, so I will check callers by name.

Other files that still mention `W5.v_2` for this value, including wherever `FleetEditorContent` is built, need the same change or they will not compile. The typing change does not alter any field assignment or argument order. A test should build the content with a real `CoroutineScope` and confirm that the editor action launches on it.